The notification code in the IM notification manager is hard to read. The helper that posts the status-bar notification is called by a misspelled, misleading name that suggests it changes a setting. Its parameter is named as if it held an equipment name, though it receives the full message text. The local variables carry numbered placeholder names. Please clean up the naming so the code says what it does. The behaviour and the notification itself must stay exactly the same.

Right now the method that handles an incoming message looks up the NotificationManager, loads all Equipment from DBInterface into a list named list2, and loops over it. When an equipment's EId matches, it takes that equipment's name as nm. It then passes either the raw content or "nm：content" to a private method called setNotufucationSetting. That method does not configure anything. It builds a PendingIntent to MainHostActivity, named pendingIntent3, and uses it to show a notification whose content text is the string it was given. That parameter is also named nm, which looks like the equipment name from the caller but is really the whole composed text. Together these names mislead anyone reading the code.

I'll rename the helper to showNotification, its parameter to text, the list to equipments and the intent to pendingIntent. The method is private, so probably the only caller is the one in this file, though a quick search is worth it. I'm deliberately leaving the logic alone. That covers the last-match-wins loop, the requirement noted in the comment that every stored EId be non-null, the unused Intent i, and the deprecated getNotification call, since changing any of them would alter behaviour. A test only needs to confirm that the notification text is still "name：content" when an equipment matches and plain content otherwise.